The EBook connection check in CheckConfirmUtil compares ipHiTeachMode against a bare 62000. That number means "server unreachable" and is defined by the HiTeach client core. The check should read from that single definition so the two stay in step and the intent is clear to readers.

Right now EBookConnSuccess is true when networkUtil.isOffline() or when ipHiTeachMode is anything other than 62000. The comment above it restates the literal, so a reader learns the number but not what it stands for. The code that produces this mode value probably lives in CheckServerStatusThread in the hiteachclient core. If that side ever changes the sentinel, this comparison silently drifts out of sync and the EBook status becomes wrong without any compile error.

I'll import CheckServerStatusThread and compare against its UNREACHABLE_MODE constant. I considered a private constant here, but that would still duplicate the value. The constant needs to be public and equal to 62000; I still need to confirm that on the core side. Behaviour should be identical: offline still wins, and any mode other than the unreachable one still counts as success. A quick test should pin down that a mode of UNREACHABLE_MODE while online yields false, and that other modes or the offline state yield true.